The booking edit-check flow takes its player list and callback with no element or response types, and it parses the popup list into a list of nullable items. The list and callback should be typed with the real player and Response classes, and the popup list should hold non-null PopupData, so the compiler checks these values.

Right now EditCheckHandler takes `players` as `ArrayList<*>` and `callback` as a bare `Consumer2`. Nothing ties those values to what the booking-manager calls really pass in, which should be RegistBookTimeCourseInfo entries and a com.telrerex.base.Response. The popupList branch parses into `ArrayList<PopupData?>` and then hands `list!!` to `PopupHelper.showPopupList`. The nullable element type is looser than it should be, and it probably makes that call awkward. I plan to spell out the concrete types: `ArrayList<RegistBookTimeCourseInfo>`, `Consumer2<Response>`, and a non-null `ArrayList<PopupData>` for the Gson result. I won't add casts at the call sites.

The sibling handlers EditRetry and EditErrorRetry carry the same players and callback parameters and will get the same typing, because the players and callback get passed between them. Whatever builds these handlers needs a look afterward, to make sure it supplies correctly typed values. A test should check that a JsonObject with a popupList deserializes into PopupData items and reaches `showPopupList`. It should also check that when popupList is missing, no popup is shown but progress is still cleared.